When an episode or VOD player screen is torn down, the media player itself is never released; only LibVLC is. It keeps holding its media, and the episode player's seek-bar updater keeps ticking after the screen is destroyed. Teardown should free the player fully and stop those background updates.

Each player activity's release path removes the vout callback, detaches the views and releases mLibVLC, but never calls release() on mMediaPlayer. The player object therefore keeps its media after the activity is gone. In the old EpisodePlayerActivity, onDestroy also leaves the UpdateSongTime runnable posted on myHandler, so the seek bar probably keeps being updated after destroy. The fix is to call mMediaPlayer.release() before mLibVLC.release() in all four activities. In EpisodePlayerActivity's onDestroy, myHandler.removeCallbacks(UpdateSongTime) also has to run. Releasing the player before LibVLC seems the sensible order, because the player is built on the library.

I still need to check that the saved-position code runs before release and does not read from the released player. The existing saved() assertions should cover that. In the old-series test, after fast-forward and a short idle, I'll read the seekBar_episodeplayer progress, then destroy the activity. I'll assert that getMedia() is null and that the progress is unchanged after further idling. MoviesTest and SeriesTest only need the null-media check, which needs an assertNull import.